The top-up screen and its helpers refer to the payment-option type and its manager by dollar-sign names, as if they were standalone classes next to the adapter. These names are awkward and probably do not resolve cleanly, which leaves the payment-method list fragile to build. The option type and its manager should belong to the top-up adapter and be reached with ordinary dotted names. Gateway preselection and the shared selection state must behave exactly as before.

TopupFragment imports TopupAdapter$TopupType and TopupAdapter$TopupTypeManager. It uses them for selectedType, for the topupTypes list and for the loop that marks the gateway named by the "_type" argument, or else the first entry, as selected in the shared TOPUP_TYPES list. TopupSubmitListener and TopupTest use the same dollar-form names, and the adapter itself creates TopupAdapter$NormalCell. What those dollar names resolve to is unclear, and they probably clash with how nested members of TopupAdapter are named. I'll make TopupType and TopupTypeManager public static nested classes of TopupAdapter. The fragment then only needs the TopupAdapter import and can write TopupAdapter.TopupType and TopupAdapter.TopupTypeManager.TOPUP_TYPES. I'm not renaming them into top-level classes, because model.TopupType already exists and a second top-level TopupType would be confusing.

The adapter file currently imports model.TopupType. The nested TopupType would shadow that import, so it goes, and the instanceof check in getView names com.prirovia.duobao.model.TopupType in full. NormalCell is referred to by its simple name. TopupSubmitListener and TopupTest switch to the dotted names as well, and other callers of the old names still need a look. Behaviour must not move. TOPUP_TYPES is still built once and shared, so selected flags persist across screens, and the fragment loop still clears the entries it does not select. The existing test should keep passing: it launches with "swiftpass-alipay" after pre-marking entry 0, then checks that exactly one entry is selected and that it is index 1.